The ticket rule evaluation code in TicketRuleEvaluator still calls Kotlin's deprecated toLowerCase() when it normalises field values and condition values. That produces deprecation warnings, and it could block a Kotlin upgrade. The code should move to the current standard library API without changing how rules match.

In several places TicketRuleEvaluator trims values and lowercases them before comparing. These are the field holder's value, each condition value when the field is not a date, and the second bound used in the between check. Each of these calls the deprecated String.toLowerCase(). That function uses the default locale, so the compiler flags it. The replacement is lowercase(), which always uses the root locale. I am swapping each call one for one and leaving the surrounding logic alone. The null-safe chain on fieldHolder.value still falls back to an empty string. Condition values still skip lowercasing when the field is a date, because of the isDate guard.

The behaviour does change a little. Under a Turkish default locale, "I" used to become a dotless ı, and now it becomes a plain i. That is probably the more correct result for matching rules, but it is a real difference. A test should check case-insensitive matching of a mixed-case value against a condition, including an "I" character. Other files probably have the same deprecated calls, so they need a look too.